The Bluetooth connect code in BluetoothConnectCallable is hard to read and carries dead weight. In the classic RFCOMM branch, the socket variable is named after the insecure factory method even when the secure socket is created. The UUID and timeout handle also have misleading names. There is an unused flags local, a leftover Unit assignment, and an import that exists only for it. Maintainers want this path to read plainly, so reviewing connection and cancellation logic is easier, with no change at all to how connections are made, cancelled or timed out.

Right now the "classic" and "classic-insecure" branch builds a UUID into a local called fromString. It then picks either createInsecureRfcommSocketToServiceRecord or createRfcommSocketToServiceRecord and stores the result in a local with the insecure method's long name. That name is wrong half the time, because with plain "classic" it holds a secure socket. The scheduled TimeoutTask future is called timeoutExecutor, which is easy to confuse with the ElmCommandExecutor.timeoutExecutor field it comes from. Earlier in invoke there is an int flags set from MainActivity.NO_FLAGS that nothing reads. Inside the synchronized block that installs the SocketTransport, a Unit unit = Unit.INSTANCE is assigned and never used. That dead assignment is the only reason kotlin.Unit is imported.

The need is readability, not behaviour. I rename the locals to match what they hold: serviceUuid for the UUID, socket for the chosen BluetoothSocket, and timeout for the future. I delete the unused flags local, the Unit assignment and its import. I could wrap the socket selection in a helper or restructure the branch. But that would move the synchronized handoff around, and those blocks are where cancellation is decided. Straight renames keep every statement in its place, so the diff stays easy to check.

The edge cases are in the ordering, and I must keep it exactly. Under the ElmCommandExecutor lock, closeConnection runs, the new socket is published to ElmCommandExecutor.socket, and sessionId is captured. The 20-second TimeoutTask is scheduled for that session. After socket.connect() returns, the identity check against ElmCommandExecutor.socket still throws IllegalStateException("CONNECTION_CANCELLED") if another caller replaced it. Any exception still calls closeSession(session) and rethrows, and the finally block still cancels the timeout with cancel(false). One rename needs care: the new local socket has the same simple name as the static ElmCommandExecutor.socket. Every static access is already qualified with the class name, so the comparison still checks the local against the field and nothing gets shadowed. I'll re-read that line after renaming.

The same tidying happens in related code: MainActivityTask and TaskDispatcher also lose their unused NO_FLAGS locals. If nothing else reads MainActivity.NO_FLAGS, it may become removable later, but that needs a project-wide search first. I'll also check that no other usage of kotlin.Unit in this file depended on the import.

For tests, the goal is to prove nothing moved. A test with a fake executor and socket should confirm three things. With "classic-insecure" the insecure factory is used, and with "classic" the secure one. A socket swapped out during connect leads to CONNECTION_CANCELLED and closeSession for the captured session. The timeout future is cancelled on both success and failure.